LiveRecordingsFragment still refers to the old co.classplus.app namespace. It imports the data models, the socket event types and the player and CMS screens from there, and it casts the host application to ClassplusApplication. The application class and those packages now live under the app namespace, with the application class named CoachingApplication. Until the fragment is updated to use these new locations and names, it will not build. The live recordings screen should behave exactly as it does today: download tracking, download progress events from the bus, and starting playback.

This fragment relies on the application object in three places. When the view is set up, it casts activity?.application to ClassplusApplication and stores getDownloadTracker() in downloadManager. When it subscribes to events, it casts getApplication2() the same way, calls getRxBus().toObservable(), reads the bus on a background scheduler, handles events on the main thread and passes each BaseSocketEvent to its handlers. In onPlayRequested it casts the application twice more: once to call buildDownloadOptions(true), and once into a local appInstance, on which it calls setSecuredDownloads(item.securedDownloads ?: -1) and setDownloadSource(2). Every model and activity it uses comes from co.classplus.app.*. That includes BaseSocketEvent, the two download events, the live class models, ContentBaseModel, and the JW, Exo, PDF, test stats, instructions, CMS webview and play video activities.

The need comes from the move of those types into the app namespace. The application class becomes app.CoachingApplication. Sibling code moves in the same step: ContentListFragment, DownloadEventBridge, InlineVideoAdapter, and the view and presenter interfaces in app.live.recordings, which now import app.data.model.liveClasses and app.data.model.videostore.content. Once those files point at the new packages, this fragment's old imports no longer resolve. The interfaces it implements also expect the relocated LiveClassInfoDataModel, LiveClassListingResponse and ContentBaseModel. So this fragment has to move in the same step, or the module breaks.

I am renaming the imports and the casts directly. I am not adding type aliases or keeping a forwarding ClassplusApplication, because the other files all switch to CoachingApplication outright. Keeping both names would leave two ways to refer to the same application. It would also invite casts that only succeed for one of them. The change is purely mechanical: each co.classplus.app import becomes the matching app path with the same class name, and each ClassplusApplication cast becomes CoachingApplication. The co.thanos.ykzsw.R import stays as it is, and so do the scheduler calls, whose names are unclear but which are not part of this rename.

On edge cases, runtime behaviour should not shift. Each cast is still a hard cast, so an application object of another type still throws ClassCastException, just as DownloadEventBridge's comment says for its own cast. In onPlayRequested, if activity is null, activity?.application yields null and the non-null cast still fails, the same as before. The values passed are also unchanged: -1 as the fallback for securedDownloads, 2 as the download source, and true for buildDownloadOptions.

What I still need to confirm is that CoachingApplication exposes getDownloadTracker, getRxBus, buildDownloadOptions, setSecuredDownloads, setDownloadSource and getSecuredDownloads-style accessors under the same names. ContentListFragment uses property syntax for some of these (rxBus, securedDownloads), so the class probably keeps the same members, but I should check. The rest of this fragment, below the import block, may reference further co.classplus.app types through fully qualified names. That needs a search, as do other files in the module that still import the old packages.

For verification, the first bar is that the module compiles with no co.classplus.app references left in this fragment. Beyond that, a test should show three things. First, the fragment obtains its download tracker from CoachingApplication. Second, a DownloadSocketEvent or DownloadUpdateSocketEvent posted on the bus still reaches the fragment's handler on the main thread. Third, onPlayRequested sets the secured-downloads value from the item, falling back to -1 when it is null, and sets the download source to 2.